When a console command arrives over authenticated JMX and starts a thread pool in the container, the call fails with a "Recursive update" error raised while the JDK's security messages are loaded. Such commands should run normally from the console, because this is how the container is managed.

The startup entry point creates the RMI registry on the JMX port, builds a SharpJMXAuthenticator, and starts the JMX connector server. Nothing touches the JDK security classes before the first authenticated call. So the first time those classes load their localized messages is inside a call running under a Subject. When a command starts a thread pool there, the lazy load recurses into itself and fails with "Recursive update". The likely cause is a resource-bundle cache being filled while an update to it is still running.

My fix is to warm those messages once on the main thread, right after the registry is created and before the connector server exists. Calling new Subject().getPrincipals().containsAll(Collections.emptySet()) should be enough to load them, and it has no side effects. I'd rather do this than change the authenticator or the thread-pool code, because the cause is load order in the JDK, not anything either of those does. I also want a comment saying why the odd-looking call is there. A test should connect with credentials, run a command that starts a thread pool, and check that no "Recursive update" error comes back.